The deadline-approaching feed misbehaves in several ways. Every fifth post is covered by an ad instead of having the ad placed between posts, so some posts never show. Ad slots are off by one against their cached ads, and tapping a row can open the wrong post or crash. Paging stops after the first page. A failed pull-to-refresh blanks a list that was already showing. The feed should show every post in order, with ads only between posts, page through all results, and keep its content on a failed refresh. The sibling feeds need the same fixes.

Right now the adapter treats adapter positions as direct indexes into dList. getItemViewType returns AD_TYPE at every position divisible by AD_DISPLAY_FREQUENCY except 0, still inside dList, so the post at that index is never shown. getItemCount adds mAdItems.size() only when paging has finished, which doesn't match where those rows actually land. The ad slot index is position / AD_DISPLAY_FREQUENCY, so position 5 reads cache index 1 even though the comment says it should read index 0. onClick calls dList.get(getAdapterPosition()) with no check for NO_POSITION. getItemId gives every loader and ad row the same id, -1, which breaks stable ids as soon as more than one such row exists.

I want ads to sit between posts, so the count has to be dList.size() plus the number of ad rows plus the optional loader row. The number of ad rows depends only on how many posts there are and whether mNativeAdsManager is loaded, not on how many ads happen to be cached. With (dList.size() - 2) / (AD_DISPLAY_FREQUENCY - 1), ten posts give two ads at rows 5 and 10 and twelve rows in total, and an ad never ends up as the last row. Mapping a row back to a post then means subtracting the ad rows above it, capped at the total: position - min(adRows, (position - 1) / AD_DISPLAY_FREQUENCY). Java's integer division truncates toward zero, so position 0 and tiny lists come out to zero ads. onBindViewHolder, the divider check, getItemId and onClick all need to go through this mapping. The ad-type check also has to stop at adRows, so nothing past the last real ad slot is treated as an ad. The cache index becomes position / AD_DISPLAY_FREQUENCY - 1. Loader and ad rows get -1 - position as their id, so each one is distinct and negative.

Recycled ad holders only unregister the incoming ad today. The ad previously bound to that holder stays registered against a view that is about to show something else. I'll have the holder remember its bound NativeAd and unregister it before binding the new one.

The paging rule is inverted. The token advances only while it is below 1, and it starts at pageCount, which is 1, so the first non-empty page sets it to -1 and paging ends. Flipping the test to >= 1 makes a non-empty page advance the token, and a token below 1 still ends paging. There is also a race. mIsLoading is probably only set once the worker starts, so scroll events arriving before that can force a second load, and that load cancels the first after it has already moved the token. Setting mIsLoading in onForceLoad on the main thread closes that window. The loader also holds whatever Context it is given, which is probably the activity, so it should keep the application context instead.

On a failed result, onLoadFinished hides rvDeadline and shows the spinner regardless of what is already on screen. It should keep the list visible when dList has posts and only fall back to the spinner when it is empty. The error toast stays either way.

The same fixes belong in TrendingFragment, LatestAdditionFragment and GlobalOpportunityFragment, and the remaining feeds still need a look. Tests should pin down the following: getItemCount and getItemViewType for lists of 0, 1, 5, 6 and 10 posts, with and without loaded ads; postIndex covering every post exactly once; the ad cache index for rows 5 and 10; distinct ids for loader and ad rows; the token advancing across successive non-empty pages; and the list staying visible after a failed refresh.